The store class tab fragment, StoreClassTabFragment, no longer builds against the project's current base fragment and library APIs. It extends BaseFragment2 through an import path that is out of date. It overrides a data hook under a name the base class no longer uses. It also drives the ViewPager and the MagicIndicator through short, unclear method names instead of their real APIs. The fragment needs to compile again and behave as before: one tab per store class, a pager that keeps its pages alive, and the NODATA state when no class list arrives.

Right now the fragment reads `class_list` and `store_id` from its arguments, inflates `FragmentStoreNormalGoodsListBinding` into the container view, and builds tabs and pages in `initData`. If the list is null or empty, it shows `HHSoftLoadStatus.NODATA` instead. The pager setup calls `binding.viewPager.K(0, true)` and `binding.viewPager.b(this)`. The page-change callbacks forward to `binding.indicator.a`, `b` and `c`. The title text size uses `DensityUtils.dpToPx`. None of these single-letter names say what they do, and they are not the method names that ViewPager and MagicIndicator expose.

The root problem is that the fragment is out of step with what it builds against. `BaseFragment2` now lives in `app.base`, and its load hook is probably `loadData`, not `initData`. With the old name, the `@Override` fails, and the class-list check that decides between NODATA and the real UI would never run. The pager and indicator calls need their readable equivalents:
- `setCurrentItem(0, true)` and `addOnPageChangeListener(this)` on the ViewPager.
- `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the indicator.

The density helper I call is `dip2px`. I still need to confirm that `DensityUtils` provides it with the same `(context, float)` signature.

I'm choosing to rename calls in place rather than restructure. The navigator adapter, the offscreen limit equal to the page count, and the tab click handler that moves the pager all stay as they are. This is a fix to get things compiling, not a behaviour change. The sibling screens need the same treatment at the same time, or the build still breaks. That covers `SecKillTimeFragment`, `HomeFragment`'s session indicator, and `SearchResultActivity`. Other subclasses of `BaseFragment2` that still override `initData` need a look too.

The comments matter for edge cases. `getCount` returns `classList.size()` without a null check. That is fine only because the load hook builds the navigator after its null/empty check. So the comments that name that hook must say `loadData` after the rename, or they will mislead the next reader. The same applies to the comment in `onCreate` saying that missing arguments leave `classList` null. When there are no arguments, `storeId` also stays unset, but no page is created in that case, so nothing reads it.

A test should pin down three things. First, the fragment compiles and its `loadData` override is actually called by the base class. Second, with no arguments or an empty list, the load state becomes NODATA and no pager adapter is set. Third, with N classes, the navigator shows N titles and the pager holds N pages with an offscreen limit of N. Clicking a title or swiping should select the matching page, and the indicator should follow the scroll and selection callbacks.